On the shopping category screen, category rows loaded from the database are appended to the adapter's backing list on a background thread. The list then changes before the adapter is told about it. Loading should leave the adapter's list untouched until the main thread refreshes it.

Right now `fillDataFromDB` runs `db.categoryDao().getAll()` inside `doInBackground` and calls `addAll` directly on `model.getArrayList()`. That is the same list the adapter holds. `onPostExecute` only calls `notifyAdapter(false)`. So the list the RecyclerView reads is changed off the main thread, and if the view lays out or scrolls in that window, the adapter sees a count it was never notified of. I'll collect the rows into a private list held by the anonymous `OnAsyncBackground` instance and append them to `model.getArrayList()` in `onPostExecute`, just before notifying. Keeping the query in `doInBackground` keeps database work off the main thread.

The same pattern appears in the category, product, shopping list and shopping product list loaders, so those loaders get the same treatment. If the query throws, the local list stays empty and nothing is added. Appending still doesn't clear the list, so a second load duplicates rows, as before. A test should check that after loading, the adapter's item count matches the DAO rows.